The order-error screen can only be hosted under something that implements the full order-detail coordinator, so any other parent fragment, presenter or activity that wants to show it fails with an IllegalStateException. The screen only needs a retry hook. It should accept any host that provides the small set of error-screen callbacks, so it can be reused outside the order-detail flow.

The factory walks up the parent fragments, nearest first. For each one it checks the presenter, from BaseMoxyFragment or BaseMoxyBottomPanelFlowFragment, and then the fragment itself, and falls back to the activity. It matches only OrderDetailCoordinator, and the same type is the presenter's constructor dependency. The presenter only calls retry on it, so tying the lookup to the whole coordinator is stricter than it needs to be. I'll switch both the lookup and the presenter's constructor parameter to a narrow DetailOrderErrorCallbacks interface. Retry becomes onRefresh, and back uses router.finishChain. I'm keeping the search order, the first-match-wins break, the activity fallback and the error() when nothing matches. Only the type in the found variable, in the checks and in the message changes.

OrderDetailCoordinator, or whichever classes currently host this screen, probably need to implement the new interface, or they stop matching and the factory throws. I still need to look at those implementers. The recipient-point error factory gets the same narrowing to DetailRecipientPointErrorHandler. Tests should cover four things. A presenter-level callback on a parent wins over the parent fragment. A nearer parent wins over a farther one. The activity is used when no parent matches. Having no host at all throws IllegalStateException naming DetailOrderErrorCallbacks.